The tree test for SWT_Baum_N2M builds its own DND drop event through reflection, repeating what the DND test already does to fake a drag. The two copies can drift apart, and every new widget test would need a third copy. Other test classes should be able to reuse the existing event-sending helper.

DNDTest has a private static helper, iSenden. It creates an org.eclipse.swt.dnd.DNDEvent through its hidden constructor, fills it with transfer data, payload, detail, item and position, and sends it to a widget. SWT_Baum_N2MTest repeats part of this by hand. It uses Constructor and Field reflection to set dataType, data and detail, then calls notifyListeners for DND.Drop on the drop target. The helper is private, and the class has package visibility, so that test cannot call it. SWT_Baum_N2MTest also imports DNDTYP from de.mn77.swt.dnd, which suggests it lives in another package.

I make DNDTest and iSenden public and add a short doc comment to iSenden. This is smaller than moving the helper into a new utility class, and it keeps a single place that knows DNDEvent's internals. The tree test then passes a one-element TransferData array with the MN_ID type, null as item and Point(0, 0), because the drop lands on no row. Its existing assertion, that both rows end up with a null parent, still pins the behaviour down. I still need to check that iSenden sets dataType from the first TransferData, the way the inline code did.